The three wallet record screens — 转账记录 (transfer records), 提现记录 (withdrawal records) and 我的账单 (bill) — each carry their own copy of the same list plumbing. Each binds the record list and the empty-state text, builds a WalletRecordAdapter, sets the content view by hand in onCreate while returning 0 from getLayoutId, and sets the title and action bar with the same two calls. Any fix to how these lists look or behave has to be made three times. The screens should share one implementation and look and behave as they do now.

Today TranferRecordActivity extends KTBaseActivity. It binds record_list_view and empty_tv with ButterKnife, calls setContentView(R.layout.activity_wallet_record) in onCreate, and returns 0 from getLayoutId. In initView it calls setTitle("转账记录", R.mipmap.back_img) and setNewActionBar, creates the adapter and starts searchTransfers("100", "1", ""). When the rows come back it sets them on the adapter and shows empty_tv only when the list is empty. It also keeps an empty initData override. TXRecordActivity and CapitalActivity repeat this almost word for word; apart from CapitalActivity's own layout and type tabs, only the title, the presenter call and the row mapping differ.

I want a small abstract base, WalletRecordActivity, on top of KTScreenActivity. It owns the two bound views and the adapter, returns activity_wallet_record from getLayoutId, and has two methods. initList(title) sets the title and attaches the adapter, and showRows(rows) fills the list and toggles empty_tv. Returning the layout from getLayoutId, instead of overriding onCreate, lets the base class set the layout itself. CapitalActivity uses a different layout, activity_capital, so it overrides getLayoutId. That layout probably needs to keep the same record_list_view and empty_tv ids, and I still need to check that.

The base class uses setNewTitle in place of setTitle plus setNewActionBar. I have to confirm that KTScreenActivity supplies setNewTitle with the same back-arrow header, and that it supplies a default initData, because I drop the empty overrides. This activity keeps its presenter, its bindPresenter, the searchTransfers call and its sign-prefixed row mapping, and now calls showRows. A manual check should confirm that each screen still shows its title, that rows appear, and that the empty text appears only for an empty result.